The `dispatchCommand` helper takes a core name under a parameter called `preventOriginName`. That name does not say what the argument is for: it names the core that gets the first chance to handle the command. It misleads anyone reading the method or its doc comment. The argument should be named after what it is, and behaviour must stay exactly the same.

Today `dispatchCommand` returns early on a null widget. When the name is non-null and non-empty, it looks up a core with `widget.findCoreByName`. If that core's `handleAction` returns true, the command is consumed. Per the doc comment, the command otherwise goes on to `handleCommand`. The name `preventOriginName` says nothing about "the core that sees the command first", and the Javadoc repeats the confusing term. I'll rename the parameter to `coreName` everywhere it appears in the method and update the comment to match.

This is a parameter rename only. Java callers pass the argument by position, so no call site needs to change. Renaming the method or adding an overload would churn callers for no gain. I am deliberately not touching any conditions in this step, so the control flow stays identical. A quick test should confirm this:
- A core whose `handleAction` returns true stops dispatch.
- A core that returns false, or a missing core, falls through.
- A null or empty name skips the lookup.
- A null widget does nothing.